Once a chat screen has been opened and then closed, incoming chat messages stop producing notifications for the rest of the app's life, because the closed screen keeps receiving the chat broadcasts. A user who leaves a chat never learns that the driver has written back. Once a chat is closed, new messages should again become notifications. Separately, a chat push carries only the order id. Tapping it should open the chat for that order, showing the other party's name and avatar as recorded from earlier messages, without the caller having to supply them.

In onCreate, ChatActivity registers an anonymous BroadcastReceiver for CHAT_BROADCAST with the LocalBroadcastManager. That receiver puts messages for this order into the list and turns messages for other orders into a notification. No reference to it is kept and it is never unregistered, so after the activity is destroyed it still sits on the LocalBroadcastManager and goes on taking every chat line. The background LocationService probably decides between broadcasting and notifying by whether someone is listening. A leaked receiver therefore swallows the lines that should have been notified, and it also keeps the dead activity alive.

The fix I want is the plain one: keep the receiver in a field and unregister it in onDestroy before calling super. I am choosing onDestroy over onPause because the receiver itself already notifies lines for other orders while the chat is alive. Only a closed chat should hand the lines back to the service. A closed chat is exactly what onDestroy marks, and it pairs cleanly with the registration in onCreate.

For opening a chat I am adding static intent builders. One takes the order id, user id, name and avatar and fills the existing extras. The other takes only the order id, which is what a chat push has. It walks the stored ChatMessage rows through AppDataBases, first by day with allByOrderIdGroupByDateNoTime and then by line with allByOrderIdAndDateNoTime. It keeps the last line whose user_id differs from Account.getInstance().getId(). That makes "last" depend on the DAO's ordering, which is probably ascending but still needs a look. If no line from the other party is stored, the result is a blank ChatMessage, so user_id is the default and name and avatar are null. The screen has to tolerate that. Because this runs database queries on the calling thread, I also need to check whether Room permits main-thread queries here or whether callers are already on a background thread.

The push and notification code that opens the chat has to call the order-id builder. Tests should check three things. After the chat activity is destroyed, a chat line for its order becomes a notification rather than being silently consumed. A chat push's tap intent opens ChatActivity with the order id plus the partner's stored user id, name and avatar. While the chat is open, lines for that order still land in the list.